When the service can't be reached, opening the SMS composer can take the whole app down because loading the profile fails. The composer should stay open, and a send that fails should clearly report the send error. It should not end silently or crash.

The test comment says a profile that can't be loaded used to end the whole app. So the composer's startup path has to survive an offline host. It should still show its default counter; the test expects "110" in txt_msgcounter. In SendSMSProgress, the catch around the background send only logs through UtilityManager.LogException, so msg keeps whatever it held before and the result area shows nothing meaningful. I'll set msg to Messages.Utility.SendSmsError in that catch, so llResult becomes visible with the standard error text. I won't invent a new message, and I'll reuse the existing catch rather than adding checks before each network call.

Where exactly the composer crashes on load still needs a look in SendSMS; I'll probably guard the profile fetch there too. The test covers two things. First, composing while offline leaves the counter at 110. Second, running SendSMSProgress offline on the intent the composer started makes llResult visible with SendSmsError in txt_result.